The chat screen no longer builds against the current room repository and chat adapters. The owner-seat info and the click and sample callbacks are now exposed as Kotlin properties, not through getter and setter methods. The chat screen must use them that way and behave exactly as before: the same follow guide, user card on a chat click, follow action, and sample sending.

Today ChatFragment reads the owner's seat with roomViewModel.respository.getHomeOwnerSeatInfo(), in both guideChat and updateFollowGuide. It wires its adapters with setChatClickCallBack, setFollowClickCallBack and sampleAdapter.setCallback. The repository now exposes homeOwnerSeatInfo as a property, and the adapters expose chatClickCallBack, followClickCallBack and callback as assignable function properties. The old calls therefore no longer resolve. Other screens need the same kind of update, for example InviteRefreshFragment, DialogScan and ShareFriendsFragment, so this is a wider API alignment and not a fix local to this screen.

The fix is to read the property and assign lambdas directly. I am not adding wrapper setters back to the adapters, because other callers already use the property form. One detail needs care. The sample lambda uses return@setCallback to skip sending when canSendSample is false. With an assignment there is no setCallback call to serve as the implicit label, so I give the lambda an explicit callback@ label and return@callback. That keeps the early exit without returning from initSamples. The owner-seat lookup stays null-safe through ?.userBase, with fallbacks of 0 and "", so a missing owner seat still builds a ChatUserInfo.

A test should check three things. A chat click still opens DialogUserCard with the clicked uid and the current roomId. A follow click still calls changeFollowStatus(FRIENDS) and sendFollowEvent(canFollow = false). Choosing a sample while canSendSample is false sends nothing. The rest of the sample lambda body is unchanged and should still be read through.